The interceptor that adds the CF-Access-Client-Id and CF-Access-Client-Secret headers is written against types with unclear names (u, z_2, d0_2, f_2). It also casts the chain to one concrete class to reach the request and to forward it. So it is hard to read, and it probably cannot run inside an ordinary OkHttp client chain, including one built in a unit test. It should work with the standard OkHttp interceptor contract and behave as it does today. Requests should carry both headers only when both configured values are non-blank, and otherwise go out unchanged.

Today `CloudAccessHeadersInterceptor` implements `u` and receives a `u.a_2` chain. It casts that chain to `f_2`, reads the request from the field `e` and forwards it with `b(...)`. Inside, it reads the id and secret from the `CloudflareServiceToken` in the configuration. If `l_2.b0` rejects neither value, it copies the request through `z_2.a_2`, appends both headers with `a` and builds the copy with `b()`. If either value fails that check, or `getConfiguration` throws `IllegalStateException`, the original request goes out. Because of the cast to `f_2`, any other chain implementation would probably fail with a ClassCastException. That includes OkHttp's own chain when the interceptor runs in a real `OkHttpClient`, and it is what blocks exercising the HTTP stack end to end.

I'll move the class onto `okhttp3.Interceptor` and use only the public chain API: `chain.request()` to read, `newBuilder()`, `addHeader` and `build()` to copy, and `chain.proceed(...)` to forward. The blank check becomes `StringsKt.isBlank`. I keep the existing structure: the catch of `IllegalStateException`, the rule that both values must pass, and a single proceed at the end. That keeps the behaviour the same and changes only the API it runs on. I use `addHeader`, not `header`, because it appends the way `a` seems to. I still need to check whether `a` replaced existing values, since a request that already has these headers would otherwise carry them twice.

`HttpLoggingInterceptor` and `SessionExpiryInterceptor` follow the same pattern and move to the same API together, and `SessionExpiryInterceptor` also needs its session import updated. A test should drive this interceptor through a real `OkHttpClient`, with a final interceptor acting as the server. It should pin down four things. Both headers arrive when both values are non-blank. Neither header arrives when either value is blank. The unchanged request is forwarded when the configuration throws. The server is reached exactly once in every case.